Report handling does not build against the current AR server API. In the report delegator, the calls that list entries pass the sort list (and, for getListEntry, the field list) as lists of strings. The API's getListEntry and getListEntryObjects now take typed sort and entry-list-field arguments, so these calls no longer match. The three affected paths are the qualification test check, looking up a report by name, and looking up a report by GUID. They need to compile and work again, with unchanged behaviour: no sorting, the same fields requested, and the same results.

Three places in ReportDelegator call the server for entry lists. One is the qualification check. It builds qualInfo, asks getListEntry for at most one match on parameters.getForm(), and relies on the API to throw if the qualification is invalid. The other two are getReportEntry and getReportEntryByGUID, which call getListEntryObjects with fixed field ids: REPORT_NAME, REPORT_TYPE, REPORT_DEFINITION and 2 in the first, REPORT_NAME, REPORT_TYPE and REPORT_ADHOC in the second. All three pass an empty new ArrayList<String>() where the sort list goes, and getListEntry also passes one for the entry-list field list. Against the current API those parameter types are a list of SortInfo and a list of EntryListFieldInfo, so the string-typed lists no longer fit the signatures.

The fix is small. I change the empty lists to ArrayList<SortInfo> and ArrayList<EntryListFieldInfo> and import SortInfo and EntryListFieldInfo from com.zaldetra.arsys.api. An empty list means the same thing it did before: no explicit sort and no explicit field list for getListEntry. Passing null instead would also type-check, but I'm not sure how the API reads null for these arguments, so I keep an empty list. I also leave the qualification check, the int[] field arrays and the trailing false/null/matches arguments as they are. The goal is to match the signatures, not to change any queries.

On edge cases, getReportEntry checks for null and empty before taking element 0. getReportEntryByGUID only calls size(), so it would fail if the API returned null. The type change doesn't affect either of these. The validation call still asks for entries 0 to 1 and ignores the result; only the exception matters there.

Other callers of getListEntry and getListEntryObjects elsewhere in the project probably have the same problem and need checking. A test should confirm three things: an invalid qualification still raises ARException from the validation path, a report looked up by name returns the expected entry with its definition field, and a GUID lookup returns the entry when one exists.